SpeedyLinearLayoutManager doesn't compile against the real RecyclerView library. It imports and instantiates `j_2` and takes `RecyclerView.a0_2` as the state parameter, and neither of those types exists in androidx.recyclerview. The class should use the library's real smooth-scroller and state types so the slowed-down smooth scroll builds and behaves as intended.

This layout manager overrides `smoothScrollToPosition` and creates an anonymous scroller subclass that customises `computeScrollVectorForPosition` and, probably, the scroll speed. The scroller base class is imported as `androidx.recyclerview.widget.j_2`, and the state parameter is typed `RecyclerView.a0_2`. Neither name is part of the public androidx API, so the file can't compile. Even if it did, the parameter type would not match `LinearLayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, and `@Override` would fail.

The fix is to swap in `LinearSmoothScroller` and `RecyclerView.State`. That restores the override signature and gives the anonymous class a real base to override. The method bodies stay as they are. Other files have the same kind of unclear names, such as Glide and EventBus types and AlertDialog builder calls, and those are being fixed to their real APIs in parallel. Any remaining overrides further down this class, like the speed calculation, still need a check that they match `LinearSmoothScroller` method names. A test should confirm that `smoothScrollToPosition` actually scrolls to the target position and runs slower than the default scroller.